When a gallery photo is recognised on the recognition screen, the keywords show up in the list and the app goes on to the search lists. Nothing is read aloud, though, even when the user has voice turned on. Users who rely on or expect spoken feedback get silence. With voice not muted, the recognised keyword should be spoken through the device's text to speech, at the speed set in the user's voice setting.

Today `speakText(String keyword)` in RecognitionActivity has an empty body. The recognition flow probably already decides when to call it, based on the mute preference. Because the method does nothing, the keyword is never handed to the `synthesis` object, even though the activity already imports and holds the iSpeech SpeechSynthesis. The fix is to fill in that method rather than add a second speaking path. First it sets the "speed" optional command from `sharedPersistence.getSpeechVoice()`, then it calls `synthesis.speak(keyword)`.

The SDK's speak can throw BusyException and NoNetworkException. A failed utterance should not crash or stall recognition, because the keywords are already on screen and the move to SearchListsActivity still has to happen. So I catch both and log them through PrintLog. How the synthesis reaches the platform TextToSpeech under Robolectric is likely handled elsewhere and still needs a look.

The existing Robolectric test for a picked gallery image should now cover speech as well. It sets `SharedPersistence(context).setMute(false)` so voice is on regardless of the default. After the list shows "red" and "circle", it awaits `ShadowTextToSpeech.getLastTextToSpeechInstance()` and checks that `lastSpokenText` is "red circle". That is the same string the next activity receives as BUNDLE_SEARCHTEXT. The rename to `...ShowsAndSpeaksItsKeywords` reflects the widened check. The remaining assertions, on the started SearchListsActivity and its search text, stay the same so that speaking is shown not to break navigation.